The date picker's key handling switches on bare negative numbers such as -20, -3, -11, -10, -1, -2, -12, -8, -7, -6 and -5. Nothing in the handler says which button, wheel or arrow each number stands for, apart from the odd comment. That makes the navigation rules hard to review, and a wrong code would go unnoticed. The device input codes are already named on Event, and the same cleanup is happening in the slider, photo and grid views. The picker's handler should read in those names, and its behaviour must not change at all.

Right now eventWidgetUp and eventWidgetDown in DatePickerView read inWhichWidget against raw integers. On release, -20 and -3 clear the focused day when one is set, and -11 steps back a month. -10 and -1 step back by the wheel count after checkMinimum, and -2 selects. On press, with a day focused, -12 steps forward a month and -10/-1 step forward after checkMaximum. -8 and -6 move by a week, and -7 and -5 move by a day, or by a month when modifier 16 is active. The logic is fine. The trouble is readability: the meaning of each number lives only in people's heads, and the sibling views each repeat the same literals.

Event already exposes names for these codes, so I'll switch each case to the matching constant: DEVICE_BUTTON_CANCEL, DEVICE_BUTTON_BACK, DEVICE_WHEEL_PAGE_UP and _DOWN, DEVICE_MULTIPLE_WHEEL, DEVICE_WHEEL, DEVICE_WHEEL_BUTTON, and DEVICE_ARROW_DOWN, _RIGHT, _UP and _LEFT. I'll use the names the other views use for the same numbers, so every file agrees on what, say, -7 means. I could add private constants local to this class, but that would spread the mapping again. The case labels need to be compile-time constants, which these presumably are since the other switches use them. It's still worth a check that each one equals the literal it replaces.

I'm leaving the modifier literal 16 alone, and the same goes for the comparisons of mFocusDay against -1. The -1 there means "no day focused", not the wheel code, so it must not be swapped for DEVICE_WHEEL. Control flow, fall-through pairs and the return values all stay the same. A test should drive each code through both handlers, with and without a focused day, and confirm the same month, week and day steps and the same return values as before.